When the built-in Windows signer is handed a key that jsign cannot sign with, such as an Ed25519 key, the build does not stop. The error seems to get lost, so the build can go on and produce unsigned or broken output with no warning. Such a key should fail the build.

In InternalWindowsSigner, the catch for IllegalArgumentException turns it into a UserError only when the cause is a MalformedURLException, which covers a bad timestamping server URL. Any other IllegalArgumentException does not match that condition and is never rethrown, so signing returns as if it had worked. An unsupported key type is probably reported by jsign as a plain IllegalArgumentException, and so it is dropped. The fix is to rethrow the exception when the URL case does not apply. I don't want to wrap it as a UserError, because I can't be sure every other IllegalArgumentException is the user's fault. The malformed-URL path stays as it is.

For the test, the signer needs a different key, so I'm turning the key and leaf fields of WindowsSigningTest from val into var. The test replaces them with an Ed25519 key pair and a leaf certificate for that key, issued by the same test CA. It then runs the built-in signer against a TimestampServer and asserts that an IllegalArgumentException comes out of make.